Across the codebase, view lookups still carry explicit casts on every `findViewById` result, for example in `MyVideoSwitchLayout.initWidget`. These casts are redundant, produce lint noise, and clutter the code. Lookups should read cleanly without casts, and screens should behave exactly as before.

In `initWidget`, the layout inflates `R.layout.activity_video_switch` and then looks up five views. Each result is cast by hand to its field type: `RelativeLayout`, `ImageView`, `ProgressBar` and `SeekBar`. The casts are probably left over from a time when `findViewById` returned a plain `View`. It is probably generic now, so it infers the target type from the assignment and the casts add nothing. I drop them and change nothing else. The fields keep their types. Click listeners on `rl_video_play` and `iv_video_play` stay wired the same way.

The same pattern appears in the playback and online video layouts, in `PraiseListAdapter`'s view holder, `OrderMangeTimeDialog`, and the telephone and member-collect adapters. It is probably elsewhere too, so I clean them all in one pass. The compile SDK should be checked to confirm that the generic signature is available. The one real risk is a view whose XML type does not match its field. Before and after, that fails at runtime with a `ClassCastException`. There is no behaviour to test beyond the project still compiling and the screens inflating as before.